The conversation settings activity, like several sibling activities, looks up its title string and fragment container through separate resource-holder classes instead of the app's own generated resources. These lookups should go through the app's standard resource class, so resource references are consistent and resolve reliably across the codebase.

Right now ConversationSettingsActivity pulls its title from StringRes.conversation_settings_title and adds the settings fragment into IdRes.fragment_container. It imports those holders from the resources and strings packages. Sibling activities and SearchBarController do the same with holder classes from other packages: n8, u9, app.ui, app.strings. So the same kind of reference is spread across several unrelated holders. I want every screen to use io.veltedor.android.R directly: R.string for the title and R.id.fragment_container for the transaction target. That way ids and strings come from one generated source.

I'll swap the two references, import R, and drop the now-unused StringRes and IdRes imports. MenuIds stays, since it is still used here. The fragment logic is unchanged: the savedInstanceState null check, the TAG_FRAGMENT tag and the commit. The same swap has to happen in the other activities and in SearchBarController, covering anim, menu and drawable references too. I need to confirm the R entries exist under the same names. The drawable is the exception: it becomes navigation_back. A check should confirm the settings screen still shows its title and that the fragment lands in the container.